When the buddy-add screen is closed or destroyed while its progress dialog is still up, the dialog is never dismissed. This can leak a window tied to the dead activity. The dialog should always be torn down when the screen goes away, including while it is finishing.

Right now hideProgress() only dismisses progressDialog when !isFinishing(). The teardown method around line 92, which detaches the search watcher and calls buddyAgent.detach(), never touches the dialog. So a dialog that is showing when the user backs out, or when the activity is otherwise torn down, stays attached to a window whose activity is gone. That is the classic leaked-window situation. The isFinishing() guard was probably meant to avoid touching a dying activity, but it works against us exactly where cleanup matters most.

I'll drop the guard so the dismissal depends only on progressDialog being non-null and showing. I'll also call hideProgress() in that teardown path, after the agent is detached so no late callback can reopen it. The method nulls progressDialog after dismissing, so a repeat call from a late callback does nothing. A test should finish the activity with the dialog visible and check that it ends up dismissed and no window leaks.